The album list's adapter is still tied to a placeholder album fragment. It should work with the real album page, which loads the app's albums and shows them in a list. The tap handler also reads the row position through an unclear accessor. That needs to become the standard adapter-position call, so tapping an album keeps loading that album's photos.

Right now AlbumAdapter stores its callback and takes it in its constructor as an AlbumFragmentPlaceholder. The new AlbumFragment builds the adapter in onPostExecute and passes AlbumFragment.this, so the parameter and the field have to take that type. I am switching to the concrete fragment rather than adding an interface. The adapter only has this one caller, and other code in the adapter probably calls back into the fragment. I still need to check which members it uses on albumCallback and confirm AlbumFragment or BaseFragment provides them.

In the click listener, the album comes from albums.get(holder.j()). The comment explains that the position is read at click time because rows get rebound, and getAdapterPosition keeps that behaviour under the standard name. One edge case is that getAdapterPosition can return NO_POSITION while the layout is pending, and albums.get would then fail. A guard might be worth adding. A test should tap a rebound row and check that the AlbumLoadTask gets the album now bound to it.